Our Robolectric journey tests each carry their own copies of the same helpers. The browse and "me" test classes each define a sign-in-and-open-a-main-tab routine, and they have already drifted apart: one waits before switching tabs and then settles for 2500, the other switches straight away and settles for 2000. Text scraping is also written three times, and the copies disagree on hidden views and blank text. I want one shared, consistent way for any test to open a given main tab and to read the visible text under a view, so the tests stop diverging.

Right now BrowseJobsTest has a private mainTab(mobile, tab) that calls AppDriver.signIn, casts the result to MainActivity, settles, calls setCurrentTab, and settles for 2500. MeJobsTest has its own meTab(mobile) that always picks tab 4. It calls setCurrentTab with no settle after signing in, then settles for 2000. These are the same job done two ways. The missing settle in meTab is the risky part: the tab switch runs before the sign-in flow has finished posting its work.

Text collection is split the same way. AppDriver.texts(activity) walks the decor view and keeps only shown, non-blank TextViews. MeJobsTest has a private texts(v: View) that collects every TextView under a view, hidden or blank. The news test in BrowseJobsTest has a local recursive onPage that matches any TextView under the page, shown or not. So three walkers give three answers to the question "what does this screen say."

My fix is to move both into AppDriver, which already owns signIn, settle, follow and tree. I'll split texts so the activity version delegates to a new texts(root: View) that does the actual walk. That keeps the existing isShown and isNotBlank filters, so every current caller of texts(activity) behaves exactly as before. Beside it I'll add mainTab(mobile, tab), built the way the BrowseJobsTest version already does it: settle, switch tab, settle(2500). I'm choosing that version over meTab because settling before the switch is the safer order, and the longer wait costs little. Its doc comment will map the tab indices (0 film, 1 actor, 2 home, 3 news, 4 me) so callers don't have to guess. MainActivity needs an import in AppDriver for the return type. I'm not keeping meTab as a thin wrapper, because a helper named for one tab adds nothing once the index is documented.

Next come the callers. Every mainTab call in BrowseJobsTest gets the AppDriver prefix. Every meTab(x) in MeJobsTest becomes AppDriver.mainTab(x, 4). The private texts in MeJobsTest goes away. Its unqualified texts(...) calls in tapItem should then resolve to the shared View overload. That probably works through an existing import from AppDriver, since settle is already called bare there, but I need to confirm it compiles. The local onPage in the news test shrinks to a check over AppDriver.texts(page).

There is a real change in meaning here. The shared walk skips views that aren't shown and text that is blank, and the old copies did not. For tapItem, the item labels sit in laid-out list rows, so the filter should not matter. For the news test, page is picked as the pager child with left == 0, which is the visible one. But assertFalse(onPage("评：好剧本从何而来")) now asks only whether that text is visible on the page, not whether it exists anywhere in its subtree. That matches what the test means to say, though it is a slightly weaker check. I'll keep it in mind if that test ever passes for the wrong reason.

For verification, both test classes should pass unchanged in intent. The MeJobsTest cases are the ones to watch, because they now get an extra settle before the tab switch and a longer settle after it. The invite-code test compares texts(codes) before and after adding a code. It should still see the new code, and since codes is an activity, texts(codes) already went through the shared activity walker and filters as before.